Two tests in HomeJobTest start MainActivity a second time while the first instance is still alive. A real user would have left the app before coming back, so the tests should model a relaunch after the old screen has gone. Otherwise their results do not reflect real behavior.

In HomeJobTest, the ad-click test and nextStartFollowsTheServer both call AppHost.start(MainActivity.class) again while the earlier `main` activity is still running. The second start is meant to be a fresh launch, where the home job reports the ad click or reads the changed server state for ads and householders. With the first activity still alive, both instances can hold fragments, banners and possibly jobs at once. What the test observes may then come from the stale instance, or be mixed up with it.

I will call main.finish() just before each restart so the sequence matches the comment: the app left, then started again. I prefer this to bending the restart helper, because each test states the lifecycle step itself. AppHost.start probably needs to handle a finished previous activity, and the other files may change for that, which I still need to check. The tests should pin down that the click report and the server-driven next start happen only on the new instance.